The ShelfGiveRequest constructor takes snake_case parameters (receive_id, album_id) that don't match the camelCase fields they fill, and its Javadoc calls the first one the "receiver". Names should follow Java convention and agree with the fields, so the request is easier to read and call correctly.

Right now ShelfGiveRequest's constructor accepts receive_id and album_id and copies them into this.userId and this.albumId. The Javadoc lists receive_id as 接收者 (receiver) and album_id as 专辑id. So the parameter names, the field names and the docs don't agree. That is confusing when reading a call site, because userId sounds like the sender, while the parameter and its doc call it the receiver. I'm aligning the parameter names with the fields, userId and albumId, and updating the @param entries to match, describing userId as 用户id. This fits the broader naming cleanup going on in related classes, such as fixing file_anme and the misnamed message constant.

This is a pure rename. The signature types and order stay the same: int, int, int, String, Handler, int, Object. Callers are positional, so nothing else has to change. The body still passes "POST" to super and assigns num and authcode unchanged. One edge case matters: once a parameter has the same name as its field, every assignment must use this., or the fields silently stay zero. That's worth a quick check.

I'm not changing what gets sent, only the names. Whether "userId" really means the receiver on the server side still needs a look at how the fields are serialized.

A test should build the request with distinct values and assert that userId, albumId, num and authcode hold those values.